The sink command interface now uses descriptive per-characteristic names, but the IA Ready 1.0 characteristic provider still implements commissioning info under an older name. It is also hidden inside its module. It needs to match the interface and be usable from outside.

This provider maps each SinkCommands operation to a fixed GATT characteristic and never reads the device. Most overrides, such as zigbeeReset, already carry the descriptive names. The commissioning entry is still called commissioningInfo, while the interface now calls it deviceCommissioningInfo. So that override no longer lines up with the interface. I rename it rather than keep an alias, because an alias would leave an unmatched `override`. I keep its behaviour as it is: it throws BleError straight away with "Device commissioning info is not supported!" and does not return a failed Call, as the KDoc describes.

I also drop `internal` so that code outside the module, probably the pairing and lights wiring, can build it directly. The class stays final. Other implementers and callers probably need the same rename, and the subclass chain through the IA Ready 12 and 14 providers still needs a look. A test should check that deviceCommissioningInfo throws BleError with that message, and that other operations return the same characteristic for any device.